The preload manager for splash and related ad formats still builds its ads through the old static ad manager entry points and the old callback package. The rest of the ad code has moved to the shared ecpm ad factory, and the preload interface has renamed its readiness check. As a result, this implementation no longer lines up with what it implements or depends on. It should preload every format (full-screen, reward video, interstitial/banner, native express, splash, banner controller) through the same factory the ad provider uses. It should keep its init-callback and cache behaviour unchanged and satisfy the current interface, so preloading keeps working.

Each preload path in AdLoaderImpl follows the same pattern. It builds an AdConfig2, usually at a 1920 height or at the caller's width and height. It then calls a static method on adsdk.AdManager: createFullScreenAd4Pre, createRewardVideoAd2Default, loadSplashAdDefault, createNativeExpressAd, createSplashAd or loadBannerAd. If the result is an AdInitializer, it attaches an adcallback.AdError2 through setInitCallback. The readiness override, isVideoReady, simply returns isCached(adSlotId, 0).

The surrounding code has moved on. InterstitialFactory already routes every format through ads.ecpm.AdFactory and now passes AdConfig2 instead of AdTaskInfo. A sibling splash ad class now overrides setInitCallback taking callbacks.AdError2 instead of a nested callback type. The PreloadManager interface renames the readiness method to isInterstitialReady. So I need to move this class onto AdFactory, import AdError2 from callbacks, and rename the override. I will keep its body, the isCached call with 0, as it is.

The tricky part is choosing factory methods. The names do not map one-to-one, so I am matching by return type and by how InterstitialFactory pairs formats. Full-screen preloading needs a FullScreenAd, which is what createDrawAd gives the provider's loadFullScreenAd. Reward video needs a RewardVideoAd2, which matches loadRewardAdDefault. The old loadSplashAdDefault returned a BannerAd. In the factory, that role belongs to loadInterstitialAdDefault, because AdFactory.loadSplashAdDefault returns a SplashAdLoader. Copying names across would therefore pick the wrong type. The native express path now gets its ad from createBannerAdDefault, which returns a SplashAdController, so the local variable changes from DrawAd to that type and the DrawAd import goes away. The splash path uses loadVideoAd returning a SplashAd, and the banner controller path uses AdFactory.loadBannerAd. Those two pairings are not visible in the provider, so I will check their signatures and behaviour in AdFactory before relying on them.

I could keep a thin adapter with the old AdManager names that forwards to the factory, and leave this class untouched. I prefer not to. Other callers are already dropping those entry points, and an adapter would keep a second, misleadingly named API alive. Calling the factory directly keeps preloading consistent with the provider path.

Edge cases. Every branch still guards setInitCallback with an instanceof AdInitializer check, so a factory result that does not implement it is skipped exactly as before. The native express branch is where a type change can leak. Whatever that branch does with nativeExpressAd after init needs a look: caching it, casting it, or handing it to a listener must accept a SplashAdController. Any code that still expects a DrawAd has to change with it. Beyond this class, every other implementer and caller of PreloadManager's readiness method must use the new name. Any remaining imports of adcallback.AdError2 should probably move to callbacks as well.

A test should check that each preload entry point asks the factory for the expected ad type and still attaches the init callback when the result is an AdInitializer. For the native express path, it should check that a SplashAdController result is handled and cached without a cast failure. It should also check that the renamed readiness check still returns the result of isCached for the slot with 0, so existing readiness semantics hold.